The widget update class invoked by the alarm widget receiver is called WidgetUpdateContinuation2. The name is unclear: it reads like a numbered variant of WidgetUpdateContinuation rather than describing what the class does. It should be renamed to something descriptive so the receiver code is easier to read and maintain. Widget behaviour must stay exactly the same.

Right now QRAlarmWidgetReceiver's onUpdate and onDeleted each call goAsync. Inside it they build a WidgetUpdateContinuation2 with the receiver, the context and the appWidgetIds, plus an integer: 0 for update and 1 for delete. They then invoke it with the coroutine scope. The file still imports WidgetUpdateContinuation as well, so the "2" suffix invites confusion between the two. I'll rename the class to WidgetUpdateTask, since it is a unit of work run once per broadcast. Its constructor parameters and the integer mode argument stay as they are.

This is a pure rename. I change the class declaration in its own file, the import here, and both call sites. Any other references to WidgetUpdateContinuation2 elsewhere in the project probably need updating too, so I'll search for them. I'm leaving the separate WidgetUpdateContinuation import alone. No behaviour changes, so a compile check plus the existing widget update and delete paths should be enough to confirm nothing broke.